When several push notifications arrive in a row, tapping the latest notification opens the activity with the extras of an older message instead of the one just tapped. Tapping a notification should always deliver the message that notification is showing.

In NotificationController, each incoming push builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, embeds the message through embedMessageToIntent, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent identity are the same every time, and the extras do not count toward PendingIntent matching, Android probably hands back an existing PendingIntent whose extras are still those of the first message. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the newest message while keeping FLAG_ONE_SHOT, so a single send is still allowed.

An alternative the code points at is a unique request code per message. That would keep every notification's own extras but leave a separate pending intent per notification. Since the notification uses an ID chosen elsewhere (I still need to check whether it is reused), overwriting fits the single "latest message" behaviour. A side effect to keep in mind: an older notification that is still visible would now also open with the newest message. A test should post two messages in a row and check that the intent delivered on tap carries the second message's payload.